The drawer click handling in DrawerItemClickListener, along with similar listener and task classes, uses raw collection types with explicit casts. It also builds intents from hard-coded action strings and verbose StringBuilder chains. This makes the code noisy and hides type errors from the compiler. The goal is to tidy these spots into idiomatic, type-checked Java without changing any behaviour.

Right now the tag-copy branch builds a raw List from Arrays.asList(activity.config.tags) and casts toArray's result to String[]. The rate-app branch opens the market: URI first and falls back to the Play Store web page on ActivityNotFoundException. Both URIs are built with StringBuilder append chains, and the action is the literal "android.intent.action.VIEW". None of this is broken. It is just unchecked and hard to read. I want List<String> with a diamond ArrayList, which removes the cast. I want Intent.ACTION_VIEW in place of the literal, since it holds the same string value. Plain string concatenation can replace the builders.

The copy into a new ArrayList has to stay, so that later changes to imageUrls do not reach config.tags, as the comment says. The try/catch fallback order also stays the same. I am applying the same cleanup in FavoriteClickListener and DownloadWallpaperTask, where the redundant super() and a local copy of url go away. The log text there, typo included, stays as it is. A test should confirm that imageUrls is a separate array with equal contents to config.tags. It should also confirm that both intents carry ACTION_VIEW and the same URIs as before.